The two popups on the map location screen (courier details and company details) are anchored to the main layout via the result of findViewById passed straight to showAtLocation. Against a newer compile SDK this probably stops compiling cleanly. The screen should build again with the popups behaving exactly as before.

In the branch that fills mCourierPopWindow and in the else branch that fills mCompanyPopWindow, the code calls showAtLocation with findViewById(R.id.layout_main) as the anchor, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. When findViewById returns a generic subtype of View instead of a plain View, the compiler has to infer the argument type from the target method. With showAtLocation that inference probably fails or becomes ambiguous, so the call no longer resolves to the View overload on its own.

The smallest fix is to cast the lookup result to View at both call sites, which pins the overload without touching behaviour. I could store the layout in a View field once, but these are the only two uses and a cast keeps the change local. Gravity, offsets and the hide-then-onDismiss handling of the new-order button stay as they are. Other findViewById calls across the project probably need the same check. A build against the new SDK, plus opening each popup and seeing it appear at the bottom centre, is enough to confirm the fix.